The transmit loops in the XField gateway threads use terse local names like `td` for the outgoing `MensajeXField`, and the connection setup uses `ca` for the authentication channel. These names say nothing about what the variables hold, so the framing and splitting logic is harder to follow and review. Rename them to descriptive names across the affected classes, leaving behaviour exactly as it is.

In ThreadXField_Tx the loop takes the next `MensajeXField` from `mapaTx.getTxData(grdId)` into a variable called `td`. It reads `getData()` and splits the payload into chunks of `longMax` bytes. Each chunk is wrapped with `armarTramaXField(td.getCanal(), …)`, and the remainder goes out as a final frame. The name `td` looks like a leftover from some "tx data" type and does not match the class it holds. In the same loop `xfield` and `dataXField` are already named clearly. I want the message variable to read as `mensaje`, the same Spanish naming the rest of the code uses.

This is a rename only. I keep the declaration, the null check with its assignment, the data read and both `getCanal()` calls in step, and I change no splitting logic. I am not reshaping the loop or pulling the framing into a helper, because a rename should stay easy to review. ThreadTR_Tx has the same `td` pattern and gets the same rename. XField.run uses `ca` for `CanalAutentificacion`, and that becomes `canalAutentificacion` everywhere it appears. No test should be needed beyond checking that the project compiles and that the existing transmit tests still produce identical frames for a multi-chunk payload.